When the home screen opens, the consent gates misbehave. If GDPR consent is missing, the app shows the terms dialog instead of the GDPR consent prompt. Whether the terms themselves are already accepted plays no part in that choice. The home screen should ask for GDPR consent when it is needed and, otherwise, for the terms when they are needed. A product that uses neither should see no dialog, so users are asked only for what their product requires.

Today `requestLocationPermission` asks `GdprTermsGate` only whether consent is accepted. When it is not, it calls `TermsDialogGate.show()` unconditionally. So the GDPR prompt itself never appears from here, and the terms dialog appears based on the wrong condition. I want each gate to decide for itself whether to show, and to report whether it did. Then the home screen asks `GdprTermsGate` first and falls back to `TermsDialogGate` only when GDPR showed nothing. The two dialogs never stack, and a product needing neither gets neither. Calling both gates unconditionally would be simpler, but it could open two dialogs at once.

HomeActivity also moves onto renamed APIs that change alongside it. It launches `LanguagePickerActivity` and `UserDetailActivity` through their `Launcher` companion rather than `Companion`. It calls `viewModel.fetchUser()` instead of `loadUser()`. It implements the listener accessor as `getCurrentUser()` rather than `getUser()`, which probably means HomeFragment's listener interface and its callers need a look. The accessor may still return null before the user loads. Tests should pin three things. This build's own product shows neither gate, and both return false. For the main brand, the terms dialog stays open and nothing is posted until its box is ticked. After acceptance the server records it, the session remembers it, and the gate does not reopen. The GDPR products need the same checks.